The guard story event in the event chain engine fails when the staff member it is about has a staff type rather than a guard type. It needs to build its description for either kind and show the right display name. Otherwise the event cannot be created for non-guard staff.

The guard story event's description calls GuardType.valueOf(guard.type).displayName. valueOf throws IllegalArgumentException when the string matches no enum constant. The type field can probably now hold a StaffType name too, since staff are being stored alongside guards. For such a record, building the "GUARD_STORY" event throws an exception and no event is produced. I'll first search GuardType.entries by name. If nothing matches, I fall back to StaffType.valueOf(guard.type).displayName. I'm keeping the fallback at this one call site instead of adding a shared lookup helper, because the change is small.

There is an edge case. A type string that matches neither enum still throws, now from StaffType.valueOf. That is acceptable only if every type value comes from one of the two enums, and I should confirm that. I also need a StaffType import. Other places that call GuardType.valueOf on the same field probably need the same handling, so I still need to check them. A test should create the story event once for a guard type and once for a staff type, and assert that each description contains the matching displayName.